Saving an image to the gallery misbehaves on devices older than Android 10: the media record's file path points at the Pictures folder itself rather than at a file inside it, so the saved picture has no proper file location. Separately, if copying the image bytes fails partway, the source and destination streams are left open and leak. Saving should record the full file path and always release the streams.

For SDK versions below Q the helper fills MediaStore.Images.Media.DATA with only the public Pictures directory from Environment.getExternalStoragePublicDirectory. That column is meant to hold the absolute path of the image file, so the value has to be the Pictures directory joined with imageName, the same name the method already uses for the record. Building it as a File of the directory and imageName and taking its path avoids hand-joining separators. On Q and later RELATIVE_PATH stays "DCIM/", so that branch is left alone.

The copy itself opens an OutputStream from the content resolver and an InputStream with Files.newInputStream, then closes both only after the loop finishes. Any IOException from read or write skips the close calls, leaking both handles. I could wrap this in try/finally with null checks, but a try-with-resources block declaring both streams is shorter and closes them in reverse order even when a write throws. I leave the explicit flush and close calls inside the block; closing these streams a second time should be harmless, though it is worth a quick check. The loop condition is unchanged, and the comment describing stream handling needs updating so it no longer says the streams stay open on failure. A test should confirm that on a pre-Q device the stored DATA value ends with imageName, and that both streams are closed when a write fails partway through.